After requesting an email change on the edit profile screen, the user sees a pending-verification notice with a cancel option. Choosing to keep the current address should discard the pending change, both on screen and on the server, so an unwanted change does not linger.

The edit-email test today submits a new address, waits until verifyEmailLayout and cancelEmailBtn are both visible, takes the "edit-email" screenshot, and asserts that api.fetchEmailStatus() reports "newmail@example.com" as pending_email. Nothing checks what happens when the user taps cancelEmailBtn. The button may not yet drop the pending change end to end, so I probably need to wire its handler to call the backend cancel endpoint and then hide the verification layout once that succeeds. That wiring lives in other files, and I still need to look at it.

In the test I keep the pending-email assertion, then tap cancelEmailBtn and wait until verifyEmailLayout is no longer visible. After that I assert that pending_email is null. Waiting on the UI before querying the API matters, because the server call is asynchronous. I move the screenshot to after the cancel so it captures the settled state. The hide should happen only after the server confirms, so that the UI and the backend agree.